The view-scaling and text-highlight helpers used on compact-width screens are called inconsistently. The same scaling helper is invoked as a plain function taking the view in some screens and as an extension on the view in others. Its name and the size-highlight helper's name carry a "Default" suffix. I want one receiver-style calling convention, with no behaviour change, so callers read the same everywhere.

On compact widths, this activity walks the children of `clProductInfo` and passes each one to `scaleViewTreeDefault(child)`. Other screens call the same helper as `childView.scaleViewTreeDefault()` or `it.scaleViewTreeDefault()`. So the helpers file probably carries two entry points, or a wrapper that only fills in default arguments, for one job. That duplication is what I want gone. I'll fold it into a single extension on `View` named `scaleViewTree`, with the defaults as default parameters, and drop the "Default" variant. `highlightTextWithSizeDefault` becomes a `String` extension, `highlightTextWithSize`, for the same reason. `applyFontToHighlight` also becomes an extension whose receiver is the spannable being styled. Here that is `formattedWithFont`, which `highlightTextWithFont` returns.

Because the helpers change shape, every import of `scaleViewTreeDefault` and `highlightTextWithSizeDefault` across the project has to move at the same time, or the build breaks. That includes the setting-laboratory screens, the roulette screens and the guide view, where the VMS child is still skipped. For now `applyColorToHighlight` and `highlightTextWithFont` stay as free functions. The font span must still land on the exact `phoneNumber` range inside the already-styled text, and the color call that follows must keep working on the same object. A test should check two things: a scaled view tree ends up with the same text sizes as before, and the bold span covers the same start and end as before.